TareBrireNiaUploadConfirmResponse is still marked only with the unclear `gt.h_2` annotation, not with kotlinx.serialization. Other gateway response and store models are moving to kotlinx.serialization. This class needs the same treatment so it decodes through the common path and keeps its null defaults for absent fields.

Right now the class is a plain data class with two nullable properties, `success` and `photoUrl`, both defaulting to null, and annotated with `gt.h_2`. I'm switching it to `@Serializable(with = TareBrireNiaUploadConfirmResponseSerializer::class)`, the same pattern as QueueDataResponse, CheckQrPupToScResponse and the other gateway entities. I'm pointing at an explicit serializer rather than relying on plugin generation, so the serializer needs a constructor it can call. That is the `(seen: Int, success, photoUrl)` secondary constructor. The properties get `@JvmField` so the serializer reads fields directly.

Both elements have defaults, so unlike WeekDayStore or VehicleInfoStore there's no required field and no missing-field check. `seen` is effectively ignored, and an absent element just ends up null. The serializer itself still needs to be written to match. A test should decode `{}` to both nulls, and decode explicit `false` and a URL. It should also confirm that a null `success` stays distinct from false.